The check-in summary's progress cards read each question's answer through m3.A_2.a0 with the question id first and checkIn.metricValues second. That order does not match how the helper looks up a value, so the lookup can come back null or with the wrong object, and the screen crashes on unboxing. Each card should show the stored value for its own question. The reading screen's main-idea lookup also uses the unclear n2.f_2 and n2.a_2 types. It should be written against the app's question model.

For every CheckInMetric in data, the check-in loop draws a progress card. The card's value is ((Number) m3.A_2.a0(question.id, checkIn.metricValues)).intValue(). The comment above it already says a null result throws NullPointerException and a non-Number throws ClassCastException. So the argument order decides whether this works at all. The helper most likely takes the map or collection first and the key second, so I am swapping to a0(checkIn.metricValues, question.id) and updating the comment to give the same order. I will still check a0's signature to confirm that and to see what it returns when the key is missing. A missing answer still ends in a NullPointerException here. Whether the card should get a fallback instead is a separate question, and I am not settling it in this change.

The main-idea search walks result.a() and stops at the first element whose type is HAUPTIDEE. When nothing matches, found is left null, and casting null is allowed. Right now it casts to n2.f_2 and compares field f with n2.a_2.HAUPTIDEE, which says nothing about what those are. I am switching to app.data.Question, its kind field and app.data.QuestionType.HAUPTIDEE. The loop and the null case stay as they are. I still need to confirm that the elements of result.a() really are app.data.Question, and that the code further down only uses mainIdea through members that type has.

Tests should cover three things. First, a check-in with several metrics shows each question's own value. Second, a reading result that contains a HAUPTIDEE question shows the main-idea card. Third, a result without one gives a null mainIdea without throwing.